Several Robolectric job tests check that a screen survives recreation, as on rotation. Each one copies the same few lines: reach into the shadow's private controller by reflection, recreate, wait, then take the new activity. That copying is noisy and brittle. The tests should express recreation as a single step of the shared test driver.

Today the alerts test fetches the private "controller" field of the main activity's shadow with ReflectionHelpers. It then calls main.recreate(), waits with app.await(), and reads the new MainActivity from controller.get(). The same four lines, differing only in the activity type, appear in the home, profile and organization job tests. So every test depends on a Robolectric internal field name. If that name ever changes, every copy has to be fixed.

I will put one generic method on AppRun, typed as <T extends Activity>, so it returns the recreated activity with its own type. That serves MainActivity and the create-form activities alike, with no casts. It keeps the existing order: grab the controller before recreating, and await before reading the new instance. That way the activity's pending requests are done when it comes back. The alerts and home tests become main = app.recreate(main), and the profile and organization tests become create = app.recreate(create). This leaves the ActivityController and ReflectionHelpers imports unused here, and a static shadowOf import in the home test, so those go. The recreation tests themselves stay as they are and pin down the behaviour: after recreation, the state must still be there. In the home test that means the chosen section.